The data-binding classes for the menu, tabs, cards and list layouts use one-letter method names: v(), D(), m() and t(). Reading or changing these bindings is error-prone because nothing says what each call does. The calls should read as their roles: invalidate everything, request a rebind, execute bindings, and report pending bindings. The behaviour of every binding should stay exactly as it is.

In MenuBinding10, the constructor builds the click listeners and then calls v(). v() sets dirtyFlags to 0x2 under the lock and calls D(). The model setter ORs in bit 0, notifies property 118 and calls super.D(). m() snapshots the flags and applies the bindings. t() reports whether any flags are non-zero. These are the usual roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving each method that name. The bodies stay the same: the same flag values, masks, locking and property ids.

A wrapper or alias would keep both names alive, and the cryptic one would keep spreading. So I rename every declaration and every call site instead. Because the overrides carry @Override and the setters call super.D(), the shared base class has to use the same names. So does every other binding, such as ConstraintTextBinding, CardBinding3, TabsBinding4 and LoadingListBinding, or the build fails. I still need to check the remaining generated bindings and any callers outside them. A test should pin down that behaviour is unchanged: hasPendingBindings() is true right after construction and false after executeBindings(). Setting the menu makes it true again and triggers a rebind.